The home screen's event-observing effect only accepts the home screen's own event type and relies on its own home-specific collector. Home events are being folded into the shared UI event type. The effect needs to accept any shared UI event and deliver it through the common observer, so the home event plumbing stops being duplicated.

Today homeScreenEventObservingEffect takes a Flow<HomeScreenEvent>. Inside lifecycle.repeatOnLifecycle(STARTED) it calls homeScreenEventCollector with the navigator, snackbar host state and context. The view model is being reworked so its events come out as a Flow of PctyUiEvent-based types. A shared observeEvents already collects Flow<PctyUiEvent>, and it is becoming internal so this module can call it. Keeping a separate home collector would mean two paths for the same job. So I widen the source parameter to Flow<PctyUiEvent> and call observeEvents with the same arguments, and I import PctyUiEvent.

The repeatOnLifecycle wrapper stays as it is. Events still arrive only while the screen is started, and the call still suspends until the lifecycle is destroyed. Callers that pass the view model's uiEvent have to be checked against the new type. homeScreenEventCollector probably goes away, or gets folded into observeEvents. Its navigation and snackbar branches should be checked for a match there. A test should emit each home event on the flow while the screen is started and assert the navigator call or snackbar that results. It should also confirm that nothing is handled once the screen drops below STARTED.